Several Robolectric UI tests each define their own private helper to walk a view hierarchy. The helpers are all copies of the same recursive ViewGroup walk, named variously all, tree or shownTexts. The duplication keeps spreading and the copies can drift apart. The tests should use one shared way of listing every view under a root, so that view lookups in tests behave the same everywhere.

In MyPurchasesActivityTest a private View.all() builds a List<View>. It puts the view itself first and then recursively flattens the children of any ViewGroup. The test filters that list for the single RecyclerView, the Chips, and the empty-orders TextView. The same helper is pasted into many other tests, and WithdrawalActivityTest has a variant that only collects TextViews that are shown. I am replacing these with a shared AppHost.views(root) in the start package. It returns a sequence, so the callers here add .toList(). `views` is reused several times and the empty() lookup runs against it repeatedly, so it has to be a list rather than a sequence that is consumed once.

This is better than pulling the helper into a test-only extension file, because it reuses a traversal the app already has. I still need to check that AppHost.views includes the root itself and visits the views in pre-order. The destructuring `val (phone, name)` in AccountRulesTest depends on that order. In the shownTexts variant, checking isShown on each TextView replaces pruning whole hidden subtrees. That should be equivalent, because isShown already accounts for hidden ancestors. The existing test assertions are unchanged, and they act as the check.